Several plugin classes, including AiPluginAuthenticator, ModelIssue, ModelProvider.State and ContextDrawerController, carry hand-written stability annotations taken from an internal Compose runtime package. These classes should not rely on that internal API. Behaviour must stay exactly the same.

AiPluginAuthenticator implements Authenticator and exposes its auth state through a MutableStateFlow that starts as AuthState.LoggedOut. It is marked with StabilityInferred (parameters = 0), imported from androidx.compose.runtime.internal. That annotation lives in an internal package. It is meant to record what the Compose compiler infers, not to be written in source by hand. Writing it manually ties plain IntelliJ-side code to a Compose runtime internal. It also states stability metadata that nobody checks. The same pattern appears on ModelIssue and its subclasses, on the ModelProvider.State variants and on ContextDrawerController, so I am removing it everywhere together.

I could swap in the public Stable or Immutable annotations. That would make a real stability promise, though, and it is probably wrong for types like PrivacyNotice, which holds an AnAction. So I am dropping the annotation outright instead of replacing it. The import has to go with it. This file has no other Compose usage to keep.

There is no runtime behaviour to test. The check is that the module still compiles. A search of the sources should also find no remaining references to StabilityInferred.